The OAD updater class uses misleading names. The field holding the loaded firmware image is called `imgBlock`, though it holds the whole image and is asked for blocks, header bytes, size and block count. The connection-state callback names its first parameter `uuid`, but the value is a device address. Anyone reading or maintaining the transfer code is led to think these mean something they don't. Please rename them so each name matches what it holds, with no change at all to how an update behaves.

In this class the loaded firmware lives in a private `OadImage` field named `imgBlock`. `loadImage` builds and fills it. `resetTransferState` reads `getBlockCount()` and `getSize()` from it, the session start writes `getHeaderBytes()` to the identify characteristic, `writeBlock` fetches each block by index, and cleanup sets it to null. Nothing about it is a single block. It is the whole image, and the current name makes `imgBlock.getBlock(blockIndex)` read like a block of a block. I'll rename it to `image`, which matches its type and its role. I'm choosing that over something longer like `oadImage`, because the class is already OAD-specific.

The override `onStateChanged(String uuid, int newState)` has a similar problem. Whatever calls it passes what is probably the Bluetooth device address, not a UUID, and the UUID wording is easy to confuse with the characteristic UUIDs used elsewhere in the transfer. I'll rename the parameter to `address`. A parameter name in an override doesn't have to match the superclass, but the abstract declaration in `OadBase` and any other subclasses should probably get the same rename for consistency. That still needs a look, as does the call site that supplies the value, to confirm it really is an address.

These renames don't change any behavior. The field is private, so it has no outside references. The comment above `resetTransferState()` mentions the field by name, so I'll update it to say "image" too. Otherwise it would point at a name that no longer exists. I need to catch every use of the field: load, reset, header write, block write and the null assignment in cleanup. If I miss one, the build fails rather than anything going wrong silently. The null check and stop of `mWatchdog` around it stay as they are.

No new test is really needed. Existing tests for the update flow should pass unchanged. Such a test would check that progress counts come from the loaded image, that header bytes go to the identify characteristic, that blocks are written by index, and that a disconnect during a session still fails it.